In the agenda detail screen, tapping a language button sometimes shows a translation into the language picked on the previous tap instead of the one just tapped. When a translation request fails, or the reply comes back without the "~" that separates body from title, the screen can crash or show an older translation. The screen should always translate into the language the user just chose. A failed or malformed reply should leave the text as it was. It should not crash or bring back stale output.

Each language button's click handler starts a new translate task and only then sets lan_check to the chosen value. The background step later switches on lan_check to pick the target language, so it reads whatever value is current when it starts. That can be the value from the previous click. This is a race. The result depends on whether the worker starts before or after the assignment. The existing comment even describes this ordering. The fix is to assign lan_check before calling execute() in all five handlers (values 3, 4, 5, 1, 2). I could instead pass the language as a parameter to execute(), which would be cleaner. But the task class already reads the field and calls execute(null,null,null). Reordering fixes the race and leaves that shape alone. I'll also rewrite the comments in the click handler and above the switch so they describe the new order.

The second problem is in the post-processing. name holds the reply text and is never cleared before a request. If the request throws, name still carries an earlier reply. When spin is 0, that stale text gets split and shown. If a reply lacks "~", str.split("~") returns one token and reading tokens[1] throws. So I'll set name to null at the start of the background step, before the try. I'll also guard the split so it runs only when spin is 0, name is non-null and name contains "~". Otherwise the displayed text stays as it was. I'll use split with limit -1 so an empty title after the "~" still gives a second, empty token instead of being dropped. A reply with more than one "~" still yields more than two tokens. That needs a look at how the loop after the split uses them.

Case 2 restores the original text without a network call and sets spin to 1. Now name is null in that path too, but the split is already skipped when spin is 1, so nothing changes there. A lan_check outside 1 to 5 still does nothing in the switch, and spin keeps its last value. With name cleared and the new guard, that path also can't show an old reply.

Tests should check three things. First, tapping a language button sends a request for that language, even right after tapping a different one. Second, a failed request leaves the body and title unchanged and doesn't show an earlier translation. Third, a reply without "~", and one ending in "~", neither crashes nor wrongly sets the title. The push receiver has the same single-token split problem, so it is being fixed alongside this.